When two points of interest on the deal map are very close, the map is supposed to jump to maximum zoom. The closeness check runs on coordinates narrowed to float, so it can misjudge pairs near the threshold. The distance should use full double precision.

Right now the two-POI branch casts poi0 and poi1's lat and lng to float before passing them to distance. It then compares the result against 0.004d. The equality test right after compares the original double fields. So one half of the condition works on rounded values and the other on exact ones. Float keeps only about seven significant digits. For coordinates with a large integer part, that rounding is probably a small but noticeable fraction of the 0.004 threshold, so pairs close to the cutoff can be classified wrongly. I'll pass the double fields straight through.

For that, the distance helper has to take doubles and compute in doubles. I still need to check its signature and any other callers. The comment above the check says coordinates are narrowed to float, which will no longer be true, so it needs a look too. A test should place two POIs that share a latitude, with longitudes differing by just under and just over the threshold. It should assert that only the first case sets zoom to getMaxZoomLevel().